The shape tokens class builds its corner shapes through helpers whose names (anamorphicBinder, anamorphicBlock, anamorphic_2) say nothing about what they produce. A reader can't tell which call gives a uniform rounded corner, which gives per-corner radii, or what the default rounded shape actually is. The same unreadable style runs through the screens that use these tokens. I want the shape tokens expressed in plainly named rounded-corner and circle-shape terms, with the same radii and the same initialization order, so the theme's shapes can be read, reviewed and changed with confidence.

Right now ShapeTokens fills its public RoundedCornerShape fields in two places. rounded48, rounded28 and rounded32 get field initializers, which the class comment says run before the static block in textual order. Everything else is assigned inside the static block: rounded4, rounded16, rounded20, rounded12, rounded8 and defaultRoundedShape. All of them come from androidx.compose.foundation.shape.anamorphicBinder. A one-argument anamorphicBinder call makes a uniform radius. anamorphicBlock takes four radii. defaultRoundedShape simply reuses a static field, anamorphic_2. Several four-radius shapes are also built and thrown away without being stored.

The names are what's wrong here, not the behaviour. Nothing about "anamorphicBinder(16.0F)" says it is a 16-unit rounded corner, and "anamorphic_2" says nothing about which shape the default is. The screens that use these tokens, such as PopoutGridContent, FilterControls and BatchApplySampler, have the same problem with alignments, padding, clipping and modifier materialization. Those call sites are being moved to Alignment.Companion getters, ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy and readable padding and background helpers. FilterControls already clips with a 12-unit rounded shape built the same way as the tokens. So ShapeTokens should use the same vocabulary: RoundedShapes.rounded with one float for a uniform radius and four floats for per-corner radii.

For defaultRoundedShape I could build a percentage-based rounded shape. The existing code deliberately reuses a shared instance rather than making a new one, though, and that shared instance is probably the circle shape. So I'll assign RoundedCornerShapeKt.getCircleShape(), which keeps it a shared singleton. That inference still needs a look: I should confirm that anamorphic_2 really is the 50% circle shape before relying on it, because a wrong default would quietly change every surface that uses it.

The edge cases are about order and arguments, not logic. I'll keep every radius value and the exact argument order of the four-radius calls, for example (0, 16, 16, 0) against (16, 0, 0, 16). Swapping them would round the wrong corners, and the shapes probably line up with specific drawer and sheet edges. I'll also keep the unstored constructions and their position in the static block. They are probably free of side effects, but removing them is a separate decision from renaming. The three field initializers stay ahead of the static block, as the comment describes. The later calls to androidx.compose.foundation.shape.anamorphic.anamorphicArray and the rectangleShape lookup through RectangleShapeKt stay untouched for now. I'm adding the RoundedCornerShapeKt import to the file.

Outside this file, RoundedShapes has to exist with both overloads, each returning RoundedCornerShape so the field types still compile. The consuming files are already picking up matching imports such as RoundedCornerShapeKt and Alignment. Any remaining caller of the old anamorphicBinder entry points for shapes still needs a sweep, so that the two naming schemes don't linger side by side.

A test should load ShapeTokens and check four things. First, each named token equals a RoundedCornerShape with the expected uniform radius: 48, 28, 32, 4, 16, 20, 12 and 8. Second, defaultRoundedShape is the same instance as the circle shape. Third, class initialization completes without error. Fourth, a per-corner helper call maps its four arguments to the intended corners. That last check guards against a silent reordering, which no screen would flag as a crash.